In the ranking list, item rows don't lay out the way their XML says. Widths, heights and margins set on the root of the negative, normal, normal-sticky, strong and strong-sticky item layouts are ignored, so rows can come out at the wrong size or spacing. This happens because each row view is inflated without reference to the list that will hold it. Every ranking item type should honor its root layout attributes inside the list, so the rows look as designed.

Each holder creator in RankingListAdapter has a createHolder(ViewGroup parent) method. Today these inflate their item layout with LayoutInflater.inflate(layoutId, null). A comment on the negative creator already points out the problem: with a null root, the inflater has no parent from which to generate LayoutParams, so the layout_* attributes on the layout's root element are dropped. The list then applies its own default params, probably wrap_content. That explains why rows don't match their XML in app_item_ranking_negative, app_item_ranking_normal, app_item_ranking_normal_sticky, app_item_ranking_strong and app_item_ranking_strong_sticky.

The fix is to pass the parent that createHolder already receives, with attachToRoot set to false, in all five creators. Passing parent lets the inflater build the right LayoutParams type for that container and apply the root attributes. Passing false matters because the list itself attaches the holder's view later. Attaching it during inflation would return the parent instead of the item view, and the view would be added twice. The explanatory comment can go once the call no longer relies on a null root. The holder constructors, and the itemInteract argument that four of them take, stay the same.

One edge case: if a layout's root declares no explicit layout_width or layout_height, the new inflation could make that visible, or change how the row measures. The five layouts are probably worth a quick look for root attributes that were never actually in effect and might now look wrong. A test, likely an instrumented or UI test, should inflate each item type inside the real list and check that the row view's LayoutParams match the root layout's declared width, height and margins. It should also confirm that createHolder returns a view that is not yet attached to parent.